In the category pickers that use checkboxes, typing in the search box, changing the filter or cancelling it wipes every category the user has already ticked. The list reloads and comes back with nothing checked, and whoever listens for selection changes is never told. Users lose their work just by narrowing the list. Ticks should survive filter changes and cancels, and only an explicit reset should clear them. The list's items and checks also need to stay consistent while the list is reading them and the user is clicking checkboxes.

Right now updateItems in CheckCategoryFirstLevelAdapter starts an AsyncTask whose doInBackground calls mCheckedItems.clear() unconditionally, rebuilds the tree from mCategoryRoot and re-checks the ids it was given. onPostExecute only calls notifyDataSetChanged and setListShown. applyFilter passes null ids, so every filter reload drops the selection without notifying mListener. setCategories(CategoryRoot) also passes null to mean "nothing preselected", so null currently has two meanings. There is a second problem: a background thread clears and refills mCheckedItems and the tree while the ListView reads them and a checkbox click writes to mCheckedItems on the main thread.

I will give null one meaning, "keep the current checks", and clear only when an id list is supplied. setCategories(CategoryRoot) then has to pass an empty ArrayList<Integer> so that an explicit load still clears. I will move the whole rebuild into onPostExecute, ahead of notifyDataSetChanged, and leave doInBackground returning null. I considered locking the shared collections instead, but the adapter getters and the click handlers would all need the lock. The rebuild is cheap, so doing it on the main thread removes the race with less code. The other first-level and second-level adapters, checked and unchecked, follow the same pattern and get the same treatment, including their comments about background loading.

Tests should cover three cases. Checks made before applyFilter or cancelFilter survive the reload. setCategories with an empty list clears them. Ids passed explicitly end up as the only checked items.